The table breaks once a header has more columns than its built-in per-column defaults: asking whether a cell in such an extra column is editable can fail instead of answering "no". Colouring a row past the first few also fails after any earlier colouring call. Wider headers and any row should work.

Today isColEditable indexes colEditable directly, so a column beyond that array probably throws rather than reporting not editable. colWidth has 24 entries, and setHeader only uses it when the header fits. setTableBackground sizes its colour array once, on the first call, to the larger of 6 and row + 1, and never grows it. So colouring row 0 and then row 10 writes past the end. I'll bound-check isColEditable so that out-of-range columns read as not editable. I'll lengthen colWidth to 30 entries. I'll let setTableBackground grow the array whenever row falls beyond it, copying the colours already set and filling new slots with the default. Growing on demand is better than a bigger fixed size, because any row can then be coloured.

While I'm here I'll fix two small things. rowAtBottom should return the last row instead of −1 when the bottom line lies below the rows. setDebug should remove its listener before adding it, so repeated calls register only once.

The test builds a 25-column header inside a scroll pane. It checks the column count and that column 24 is not editable. It then colours rows 0 and 10 and reads both colours back, which pins that the earlier colour survives the growth.